When a slider banner has no image, or its image has no bitmap, its recycled card keeps showing the previous banner's picture and size. A card with no image should instead show nothing and take no space. Today a recycled view can display the wrong banner's artwork.

Today `setImage` on the appwall image view reads `image.getWidth()` and `image.getHeight()` straight into `imageWidth` and `imageHeight`, which onMeasure uses to rescale. Its doc comment says the image must not be null. The recycler's bind code respects that and only calls `setImage` when the banner's image and bitmap are both non-null. So when a recycled holder is rebound to a banner without a bitmap, nothing resets the card. The old dimensions and, probably, the old picture stay in place.

I want the card to accept null, because that is where the cleanup belongs. A null image stores a natural size of 0x0, so the card measures 0x0. The bind code then gets an else branch that passes null. Padding is still set by orientation, so I should check that onMeasure gives 0x0 and does not add that padding back. I also need to check that the part of `setImage` not visible here, which probably hands the bitmap to an inner image view, copes with null. A test should bind a holder with a bitmap, rebind it to a banner without one, and assert that the card measures 0x0 and shows no stale image.